The coupon selection dialog is still written against the old versions of the shared base dialog, status/error view and BooleanConverter helpers. Other screens are moving to the new versions, and this dialog has to move with them. It should keep working as it does today: an empty first page shows the empty state, a failure shows the reload state, and only usable coupons close the dialog and are returned.

Today CouponSelectDialog overrides `layout` as a property getter. It calls `showLoading` before the first request, `showEmpty` on an empty first page, `showContent` when results arrive and `showError` on any failure. Its item click checks `BooleanConverter.toBoolean(item.is_can_use)`. The same shared pieces are changing across the project. RoleSelectorDialog already overrides `getLayout()` as a function. Status views elsewhere are moving to `hideStatus`, `showNoData` and `showLoadFailed`. CouponSelectAdapter now checks usability with `BooleanConverter.isIntegerTrue`. So the dialog has to follow, or it probably stops compiling.

I map each call to its counterpart. Empty goes to `showNoData`, content to `hideStatus`, error to `showLoadFailed`, and the layout becomes `getLayout()`. For the initial state, the role selector now calls `hideStatus` and says the status view stays hidden until the load shows content, empty or error. I do the same, so the dialog no longer shows a loading indicator before the first response. The tap check has to use `isIntegerTrue`, like the adapter. If it didn't, a row drawn as usable could treat a tap differently. The paging logic and the reload-to-page-1 callback stay as they are. A test should check that tapping a usable coupon dismisses the dialog and calls `selectCallback`, and that an unusable one does nothing. It should also check that an empty first page shows no-data while an empty later page does not. Finally, it should check that a failure on either refresh or load-more shows the load-failed state, and that reloading starts again from page 1.